The RecyclerView-based home screen has no test for what happens when loading the home page fails and the user then taps retry. We need coverage showing that, after a server error, the failure layout appears, and that retry, once the server answers again, loads the home rows and hides the failure layout. Without it, a regression in this recovery path could ship unnoticed.

The existing tests in HomeAppJobsTest start MainActivity against a fake server and wait on activity.screen. The app lands on ComposeHomeFragment by default, so reaching the RecyclerView HomeFragment means going through the NavHostFragment in R.id.fragmentContainer and calling navigate(R.id.HomeFragment). The server has a failures map keyed by path. I don't know which API version that fragment asks for, so I fail both the v7 and v3 getPageHome paths with a 500. I do that only after the Compose home is up, so the initial launch is not disturbed.

The test waits until binding.layoutUiFailed.container is VISIBLE. Then it clears the failures, clicks btnRetry, and waits for a known row title, "Film One", to appear. Each row in rvHome is probably a ComposeView. I read its text through the child's RootForTest semanticsOwner with the existing texts helper, filtering children to ComposeView so nothing else in the list gets in the way. Finally I assert the failure container is GONE. That pins down two things: retry really reloads the data, and the error UI is cleared afterwards, not just covered. HomeFragment is looked up again on every poll because the screen can change while we wait. The fragment's binding is nullable, hence the safe calls inside the await conditions.